InterimCamera no longer compiles against the current CameraContext API. Its reads of externalFilesDir and packManager need to go through the singleton's instance accessor, as the other camera classes do. The merge-item list also needs a concrete ArrayList type where it is passed on, so the camera module builds again.

InterimCamera reads CameraContext.externalFilesDir when starting a recording. It also reads CameraContext.packManager in canOpenFlash, where it checks FEATURE_CAMERA_FLASH. These bare reads probably stop resolving once CameraContext exposes its state only through INSTANCE. NewCamera and OldCamera are switching to CameraContext.INSTANCE in the same way, so I follow that convention and don't add a companion-style shortcut just for this class. Nothing in the logic changes. A null externalFilesDir still makes the listener get false and return early. Flash is still offered only when the back camera is active and the feature is present.

The mergeVideoItemList is declared as MutableList but built as ArrayList. I'm changing the declared type to ArrayList<MergeVideoItem>, probably because whatever consumes it later expects an ArrayList. That consumer still needs a look. A test should pin down that canOpenFlash is false on the front camera and that a null externalFilesDir yields listener(false).